The pool table screen no longer fits the code around it. It still calls older names for the loading progress callback, the trigonometry lookup, the tutorial text and score handling, so it does not build against the rest of the game. Score handling is the worst part. The pool screen sends its shot count to itself instead of to the high score screen. The menu code, which reads the pending score from the high score screen, therefore never gets a single-player result. Loading progress, aiming and tutorial messages should work as before, and finished single-player games should reach the score table.

Today the pool canvas talks to its collaborators through names the surrounding code no longer offers. The loaders call `listener.progress()` after each loading step, but the listener type now declares only `advanceProgress()`, which `GameLoader` implements. Cue velocity and the aim line use `Trig.cosine` and `Trig.sine`. `ShotSimulator` already uses `TrigTable.cos` and `TrigTable.sin`. The first tutorial message comes from `GameText.LEVEL_INTRO`, which I need to rename to `TUTORIAL_LINES`. Before I switch, I'll check that `TUTORIAL_LINES` holds the same entries in the same order, since `introIndex` indexes into it. These are mechanical fixes, but each of them stops the class from compiling.

The substantive problem is the score handoff. The canvas calls `this.midlet.gameView.reset()`, `submitScore(shots)` and `update()`. On the midlet, `gameView` is this pool canvas itself, so those calls go back to the object making them. The pending-score state that `Main` reads lives on `gameCanvas`, the `HighScoreCanvas`. `Main` calls `gameCanvas.clearPendingScore()` there and asks `gameCanvas.isHighScore()` when it builds the score form. A single-player result therefore has to be written to `gameCanvas`, or the score screen has nothing to judge.

So I'll point every score call at `midlet.gameCanvas`. When a game starts, the reset becomes `clearPendingScore()`, so a score left from an earlier game cannot carry into the new one. The final-score branch and the dismissal of the end message both call `setPendingScore(this.shots)`, the latter before `showMenu(6)`. The old per-frame `update()` in the mode 0 status drawing becomes `setPendingScore(this.shots)` too. The pending score then always matches the shot count on screen, even if the game is left mid-rack. Writing it on every paint is redundant, but it is cheap and it keeps one source of truth. I could add a separate score field on the pool canvas for `Main` to read, but the midlet already treats the high score canvas as the owner. A second copy would only drift.

There are edge cases. `Main` now sends the Unlimited variant (3) straight to the OK handling and picks the table from `gameView.variant`. That branch may then clear the pending score, so writing it for every single-player game, whatever the variant, does no harm. In two-player modes nothing in the pool canvas sets a pending score, because the writes only happen when `mode == 0`. The trig swap should not change any behaviour, as long as `TrigTable` uses the same 256 scaling the comments assume. I'll confirm that before relying on the existing `>> 8` shifts. Progress now throws `Throwable`, which lets the loader cancel, so the loading methods need to declare or pass it on.

Some other files change with this. `Main` now calls `PoolCanvas.loadResources(lb)` statically. I need to make sure the resource-loading entry point on this class matches that name and is static, along with whatever fields it fills. The other changes, to `TextPage` colours, `LanguageMenu` fields and the exit handling, are separate fixes in the same renaming pass. This class doesn't need to touch them.

A test should check three things. After a single-player game ends, `gameCanvas` holds the final shot count and the score screen offers entry when `isHighScore()` is true. Starting a new game clears any earlier pending score. Each loading step moves the progress bar once. I'd also check that a break shot sends the cue ball the same way the aim line points, which catches a sign or scaling mismatch in the trig table.